When the app starts, browsing history is never set up. The application initializes settings and bookmarks at launch but not history. So history-dependent features probably fail or stay empty until something else happens to set it up. History should be ready from launch, just like bookmarks.

In VideoMaxApplication.init(), the app calls init(this) on the shared SettingManager and BookmarkManager singletons, then sets the app context and starts the thumbnail loader and push handler. HistoryManager, from the same favorite package as BookmarkManager, is never initialized there. Any code that reaches HistoryManager.getInstance() without its own init probably works without a context or storage. I'll add HistoryManager.getInstance().init(this) right after the bookmark init. It follows the pattern already used and runs before any activity can touch it. Initializing lazily at each call site would spread the setup around and risk missing callers. I still need to check that HistoryManager has an init(Context) and that it is safe to call once at startup.

The Robolectric tests now build the real application before the launcher activity. So whatever runs in init() also runs in tests. That is why the SDK test base clears handler tasks queued at startup. A test should start MainActivity through the application and check that history is usable without any extra setup.